The smartcard terminal interface only accepts the typed attribute-key class for getAttribute and setAttribute. Callers that want plain keys, such as a class-name string, cannot store data on a terminal. The terminal, card and connection should all accept any object as an attribute key.

Right now ICardTerminal declares getAttribute(Attribute) and setAttribute(Attribute, Object), so it depends on de.obvara.tools.attribute.Attribute. The CardSystem implementations just forward to an AttributeMap with get and remove, and the rest of setAttribute is probably a put. Nothing there needs the typed key. Elsewhere, code like FocusSupport and Decomposer keys viewer attributes with a plain class-name String. I want the card layer to allow the same thing. So I'm widening the parameter to Object and dropping the Attribute import. I'm not adding overloads, because two methods that differ only by key type would be redundant.

ICard and ICardConnection need the same signature change. The matching @Override methods in CardSystem must change too, or they won't compile. Existing Attribute keys still work, since they are Objects. A test should check that a String key round-trips, and that setting null removes the entry.